The profile screen and several sibling screens do not resolve their dependencies consistently. Banner sizing goes through a different small wrapper on each screen, BaseActivity is imported from an unclear package, and the view binding class no longer matches the shared binding set. The screens should build against the project's own base activity, the shared UI bindings, and the standard Google Mobile Ads adaptive banner sizing. That way the banner under the profile keeps sizing to the available width and the module compiles.

MyProfileActivity extends a BaseActivity imported from a bare `base` package and inflates ActivityMyProfileBinding. For the banner it computes `adWidth` in dp from `adWidthPixels / density`, then asks `BannerSize.adaptive(this, adWidth)` for the size it hands to `AdHelper.loadBanner` with `adFrameLayout`. Sibling screens do the same job through differently named helpers: `banner.BannerSize.forWidth`, `ads.BannerAdSize.forWidth`, `adsize.AdaptiveAdsSize.adaptiveBannerSize`. Their base classes also come from `core`, `app.callbacks` and so on. There is no single source, and these indirections are what keep the screens from lining up.

I'm not adding yet another wrapper. I'll call `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` directly, which is the SDK call these helpers appear to stand for. It takes the same context and integer dp width, so the width calculation stays as it is. I'll point BaseActivity at `com.ixvelix.mobilesecurity.view.activity.base.BaseActivity`, matching the other screens, and switch the binding to `app.ui.binding.ShimmerHomeBinding`. I still need to confirm that ShimmerHomeBinding exposes every view this activity reads, including the ad container and shimmer. Any mismatch will only show at compile time or as a missing view.

The same edits go into ScanningWifiActivity, AutomaticScanActivity, CategoryPasswordFragment and the password list screen, and some constructor and call sites may need adjusting to the new base class. A test should check that the profile screen builds and inflates. It should also check that the banner is requested with a width-derived adaptive size, and that the existing path that hides the ad area when banners are off still works.